When the screen brightness manager starts and its first brightness write fails (for example, because the app can't modify system settings yet), the next periodic check sees a level that differs from the stale "last applied" value. It then treats that as a change made by the user. As a result it adopts the wrong values to restore and may wrongly flag an external change. Only real changes made after we have successfully written a level should count as external.

Right now, the start path sets running and clears externallyChanged, then saves the user's brightness and mode. The apply path writes the new level and records it in lastAppliedBrightness. The periodic check reads the current level and mode. If the level differs from lastAppliedBrightness, or the mode isn't SCREEN_BRIGHTNESS_MODE_MANUAL, it sets externallyChanged and adopts those values as the ones to restore. The trouble is that lastAppliedBrightness is meaningful only after a write has actually gone through. If putInt throws, the exception is caught and printed, and the field keeps an old or default value. The comparison then reports a "change" that is really just our own failed write. The saved restore values get overwritten with whatever the system currently holds.

I'll add a boolean that is cleared in start alongside externallyChanged. I'll set it right after lastAppliedBrightness is assigned in both write paths. The detection condition will only run when that flag is true. I considered resetting lastAppliedBrightness to a sentinel instead, but the mode check would still fire before any write. An explicit flag covers both level and mode. One edge case: until a write succeeds, a genuine user change goes unnoticed, which is acceptable because nothing of ours needs protecting yet. A test should fail the first write, run the check, and assert externallyChanged stays false. After a successful write, a differing level should still set it.